When a timetable/syllabus row has a date that can't be parsed, the list shows the month and day from whichever row was drawn before it, so stale dates appear on the wrong entries. Such rows should show a blank month and day.

In getView, monthText and dayOfMonth are fields of the adapter, not locals. The try block sets them from getMonth and getDay on obj.getV_date(), which is expected as "dd/MM/yyyy". If that throws, the catch only prints the stack trace, so the fields still hold whatever the previous row computed, and the row gets that month and day. Since rows are recycled and drawn in no fixed order, the leftover value can be from any earlier position.

I'll reset monthText to an empty string and dayOfMonth to 0 before the try block, so a failed parse leaves them blank. Zero isn't a valid day of the month, so when setting tt_day I'll show the number only when dayOfMonth > 0 and an empty string otherwise, rather than printing "0". Turning them into locals would also work, but they may be read elsewhere in the class, which I'd need to check first, so resetting them is the smaller change. A test should bind a valid row and then a row with a malformed v_date, and check that the second row shows an empty month and day. It should also check that a valid date like day 5 in March still shows "Mar" and 5.